The feed's lazy-list item lambdas, FeedPostItem among them, cast their item scope to an unclear type named v.f_2. That makes it hard to see what they receive or may call. The feed item code should use the real LazyItemScope type so the item lambdas read plainly.

FeedPostItem's invoke takes a scope argument and casts it to v.f_2, alongside the post, composer and changed flags. Nothing in the name says what that type is. It is the receiver of a lazy-list item block, and sibling lambdas call v.f_2.a_2.a(itemScope, Modifier.Companion, 0.0F, 1, null) to fill the parent's width. So this is LazyItemScope from androidx.compose.foundation.lazy. The fix is to import that type and cast to it. A local rename or a comment over the cast would still leave the unclear type in place.

The same cast appears in CategoryRowItem, PostListItems, FeedPostsRetryItem, FeedPlaceholderContent, FeedItemsContent and FeedItemContent, and they all need the same change. The generic Function3/Function4 fields in FeedSingletons have to switch too. The v.f_2.a_2.a calls become LazyItemScope.fillParentMaxWidth$default with the same arguments. Nothing changes at run time, since the object passed in is the same. A compile check plus an existing feed UI test probably covers this.